The data binding classes, NewPlanTitleBinding among them, cannot be driven generically. Code that sets a layout variable by its BR id, as adapters and includes do, has no way to reach their setters. Each binding should accept its declared variables by id and report ids it does not declare.

NewPlanTitleBinding has a typed setTitle that marks its dirty bit, calls notifyPropertyChanged(62) and requests a rebind. It does not override setVariable or onFieldChange from ViewDataBinding. Anything that holds only a ViewDataBinding and a BR id, such as a generic RecyclerView adapter, therefore cannot set the title. The same gap exists in the sibling bindings, and the new header binding needs the same contract.

I'll add a setVariable that switches on BR ids and routes BR.title to setTitle with a String cast. It returns true when it handles the id and false for any other id, so callers can tell the layout does not declare that variable. Going through the setter rather than writing the field keeps the dirty bit and the notification in one place. This layout observes no fields, so onFieldChange always returns false. That needs the BR import, and @Nullable also has to resolve in this file. Tests should check that setVariable(BR.title, "x") returns true and marks the binding pending, and that an unknown id returns false and leaves the binding unchanged.